The file details bottom sheet in FileListFragment is hard to maintain. It reads its arguments, the DocsStore entries and the activity-result registration through short, unclear names: raw fields like `h`, `b` and `c`, and helper classes whose purpose you cannot tell from reading them. Nobody can safely change the sheet's file lookup or its "open with" launcher without tracing those internals first.

The fragment should use the standard Fragment, Activity Result and Kotlin APIs so its intent is readable. Its visible behaviour, which file it shows and which actions it offers, must stay exactly as it is.

Today the view setup reads the arguments bundle through the field `this.h` and takes `FILE_PATH` from it. It then finds the entry by casting `DocsStore.state.getValue()` to `m_2`, reading its `c` field as an iterable, and comparing each `h_2` element's `b` (a File) by exact absolute path. The first match wins, and with no match the method returns early. The match's `b` is the File and `c` is the FileRecord. Further down, the fragment registers for an activity result by hand. It throws an IllegalStateException when `this.b > 1`. Otherwise it builds an `n_2` request with an `m3.v_2` provider and an AtomicReference. It runs the request at once when `b >= 0` and queues it in `T` otherwise, then wraps the reference in an `o_2` launcher.

The problem is readability, not logic. Those names carry no meaning. From how they are used, `h_2` behaves as a pair of (File, FileRecord), and the state value is a three-part holder whose part in `c` is the list of those pairs. The sibling readers of DocsStore move to `kotlin.Triple`/`getSecond()` and `kotlin.Pair`/`getFirst()`/`getSecond()`, so I follow the same mapping here for consistency. I still need to confirm that `m_2.c` is really the second component and that `h_2`'s `b`/`c` are first/second. A wrong mapping would silently break the lookup or cast the wrong object to FileRecord.

For the arguments, `getArguments()` says what `this.h` means. For registration, I could give the inline block better names, but it copies the fragment's own `registerForActivityResult`, including the lifecycle check and the error text. Calling `registerForActivityResult(contract, callback)` and keeping the result as an `ActivityResultLauncher` removes that duplication and leaves the lifecycle rule to the framework. Because the `else` branch disappears, its body loses one level of nesting. The later listener wiring, `ClickDispatcher(launcher, 28)` and the rest, has to stay where it is and simply use the new launcher. The call happens at the same point in the method as before, so any timing constraint is the same one the inline check enforced.

The coroutine launch currently builds `new FileDetailsTask(file, textView, this, path, null)`, where a bare trailing null stands in for the continuation. I want a named `FileDetailsTask.fileDetailsTask(file, textView, this, path)` factory so call sites stop passing that null. That factory has to exist in FileDetailsTask, so I'll add it there if it isn't already present.

The edge cases must come through unchanged. A null bundle must still leave `path` on its existing fallback. An absent entry must still return before any views are bound. The PDF check stays a case-insensitive comparison on the extension. The lookup remains an exact absolute-path match, so relative paths still won't match. With raw types the Pair and Triple casts remain unchecked, just as before.

A test should open the sheet with a `FILE_PATH` argument that matches a DocsStore entry. It should check that the details text and actions appear for that file, and that the record shown comes from the pair's second element. A second case uses a path that matches nothing and checks the early return. A third clicks the view bound to the launcher and confirms the contract is launched and the callback receives the result.